The upload handler's packet-building methods declare that they throw an exception type named `c_2`, which gives no hint of what it means. Readers and callers can't tell what can fail when the prepare or upload packet is built. The exception type should have a descriptive name, applied the same way everywhere it is used, including here.

In `UploadHandler`, `createPrepareProtocol` and `createUploadProtocol` build the prepare and upload packets. Both stamp a header with a fresh sequence number from `PacketCodec.nextSequence()`, and both declare `throws c_2` from the datadroid `b` package. The class's role is unclear from the name `c_2`. The surrounding code shows it is the failure raised when building, packing, sending or parsing data. Elsewhere, the operations throw it with a parse-error message, so `DataException` fits.

The rename happens in the exception class itself, and every importer has to follow. That includes `SkeyRefresher`'s catch block and the new account operations. Here only the import and the two `throws` clauses change. The methods keep the same behaviour and the same sequence handling.

I'm not adding a wrapper or alias that keeps `c_2` around. That would leave two names for one failure. Callers of these two methods probably catch or propagate the type, and they need a look so the build compiles. A test mainly needs to confirm the project compiles and that upload failures still surface the same way.